Three problems on the capture screen. The take-picture button does nothing when tapped, so a still VIN shot can't be taken from the UI. After leaving and returning to the screen, the scan beep stops playing and settings changed meanwhile, such as vibrate, are ignored. And a row picked from History opened through the More menu gets overwritten, because the live preview resumes scanning underneath it. Each should behave as the user expects.

The take_picture_button exists in the layout, but the setup code that attaches listeners to the mode buttons never attaches one to it, and onClick has no branch for its id. The still-capture path already works when R.id.vin_take_picture is sent to captureHandler, so I'll add the listener alongside the others and make the click send that message, guarding against a null captureHandler in case the button is tapped before the handler exists. The scan test should then click the button instead of sending the message directly. For the beep, releaseResources closes beepManager's player on pause, and resumeCamera never builds it again. Calling beepManager.updatePreferences() in resumeCamera, right after setLoadingState(false), rebuilds the player and rereads the preferences, so a vibrate setting changed while away takes effect. A test should pause, flip preferences_vibrate, resume, scan a VIN, and check that the media player has started or completed and that the vibrator ran for 200 ms.

For History from the menu, onOptionsItemSelected starts HistoryActivity for result but, unlike the photo flow, doesn't mark that a still result is coming back. Setting isGetPhotoOcrResult before starting it should probably keep resume from restarting the preview over the picked row. I still need to check where that flag gets cleared. The test should pick a row, resume, and assert that the VIN is shown and the preview is not running.